Layout nodes in several composables update their measure policy, composition locals and modifier through an unclear, opaque helper, `K.d_2.T`. The wanted outcome is that every one of these node-property writes goes through one clearly named, shared updater entry point, so the layout code reads plainly and can be maintained in one place.

Right now, in the Box setup of SoundSelectorPanel, after `createNode` or `useNode` the code calls `K.d_2.T` three times. Those calls push `boxPolicy` through `getSetMeasurePolicy`, `localMap` through `getSetResolvedCompositionLocals`, and `boxModifier` through `getSetModifier`. The composite key hash is already written inline: the code checks `getInserting()` or compares it against `rememberedValue()`, then calls `updateRememberedValue` and `apply`. The `K.d_2.T` name says nothing about what it does. The same pattern repeats in AppIcons, FormFieldContent, FriendRequestContent and probably in other files, so I route all of them through one helper, `adapters.UpdaterAdapter.set(composer, setter, value)`, rather than inlining a remember/apply block at each call site.

This has to be a behaviour-preserving swap. The helper must keep the old call's semantics, which probably means applying the value only when inserting or when it differs from the last one. That still needs checking against what `K.d_2.T` actually does. The inline key-hash block stays as it is. A test should confirm that the box still lays out the same and recomposes correctly when the modifier or locals change. It should also confirm that no `K.d_2.T` call remains in any of the touched files.